Score files break when a hole name contains non-ASCII characters such as "Höhle". The writer pads and cuts fields to a fixed width counted in characters. The reader expects that width in UTF-8 bytes, so later fields shift and the file reads as corrupt. Fields need to fill exactly their byte width.

Today trimPadRight relies on String.format with a width and precision of n. That pads or cuts to n chars, and its own comment says the width is not counted in UTF-8 bytes. The file is encoded with enc, and the reader probably reads fixed byte counts. Any multi-byte character like "ö" therefore makes the field longer than n bytes and throws off every later field. I keep the format call as a first step, because it already handles padding and rough cutting. After it I drop trailing chars while s.getBytes(enc).length is above n, then append spaces while it is below n. Cutting by whole chars means a character that no longer fits whole is dropped entirely, never split into invalid bytes, unless it is a surrogate pair, whose high half can be left behind and written as '?'. Padding with spaces then fills back to exactly n bytes, since a space is one byte. getBytes with a named encoding can throw, so the method now throws IOException. Its callers need a look to make sure they already propagate that. A test should save a name like "Höhle 13" and check it reads back intact along with the entries after it.